The response callbacks, CardRedeemCallback among them, declare local ints copied from activity constants such as CardRedeemActivity.DEFAULT_STATE and never read them. These dead locals clutter the code and leave placeholder constants looking used. Drop them without changing behaviour.

In CardRedeemCallback, both branches of onResponse and the mode 0 branch of onError first copy CardRedeemActivity.DEFAULT_STATE into a local (state, state2, i). None of these is read afterwards. The actual work reads this.activity, checks isAlive(), and then updates the UI or the recordAdapter. The locals have no side effects, so deleting them cannot change how responses or errors are handled. The same unused pattern shows up in MultiActionListener2, and RbDetailActivity has DEFAULT_STATE and STATE that seem to exist only to feed such locals.

I could keep the constants and tidy only the reads, but the point is to stop unused constants from looking referenced, so I remove both the reads and, where nothing else uses them, the constants. Before deleting CardRedeemActivity.DEFAULT_STATE or similar constants I still need to search the project for other references, since any remaining read would break the build. A test only needs to confirm the build succeeds and that the isAlive guard, the records update and the error tip behave as before.